ReviewActivity's view binding looks up and clears the empty view by itself, as if it did not inherit the structure page's layout. Now that ReviewActivity builds on the structure activity, its binding should reuse the parent's binding so the shared views (empty view included) are bound and released in one place.

Right now ReviewActivity_ViewBinding implements Unbinder directly. In its constructor it finds R.id.empty_container and assigns it to target.mEmptyView as an EmptyView. In unbind it sets mEmptyView back to null. That duplicates what the structure page's binding probably already does for the same field. If ReviewActivity extends StructureActivity, any other views the parent expects would stay unbound, because only this binding runs. The two copies could also drift apart.

I'll have the binding extend StructureActivity_ViewBinding. The constructor calls super(target, source) first, then keeps its own target reference. Unbind keeps its already-cleared check, nulls the local target, and then calls super.unbind() instead of clearing mEmptyView itself. The Utils, Unbinder, EmptyView and R imports go away. I still need to check that ReviewActivity really extends StructureActivity, that the layout contains every id the parent binding requires, and that mEmptyView is declared in the parent. A test should open ReviewActivity and confirm the empty view is bound, then check that unbind clears it and that a second unbind throws.